When the VPN countdown reaches zero, the screens get an update for the final tick and then the stop event as well, so they react twice to the timer running out. At zero they should get only the stop notice and react once.

Right now the countdown timer's tick in handlerVpnCountDownTime subtracts intervalTime from the stored remaining time and adds it to the connect total. Then it calls sendLiveEventBus without any condition and refreshes the notification text. On the last tick remain has reached zero, so the screens get a zero-time update, and then the finish path stops the VPN, which probably sends its own stop event. That gives two reactions for one expiry. I'll guard the broadcast with remain > 0L, so the zero tick leaves the reporting to the stop event. The SP writes and the notification refresh still run on every tick, and I'm leaving them alone.

I prefer this to changing the finish path, because the stop event is the intended signal there. I still need to check whether any screen relies on receiving a zero value from sendLiveEventBus, and I need to confirm that the stop path really does notify the screens. The edge case is time being added just before the last tick. Then remain stays above zero and the update is still sent. A test should check that one expiry produces exactly one event at zero, while ticks above zero still broadcast.